The goods-detail add-to-cart animation has no overlay to draw its flying view on. A flying view also cannot be given its size and screen position before it is placed. The detail screen needs a full-window, see-through animation layer, plus a simple way to place an animated view at given coordinates on that layer.

ShopCarAnimationManager currently exposes setGoodsDetailAnimation, which takes an activity, image, target and source view. It reads start coordinates into an int array. However, the class has no helper that builds an overlay to host the moving view, and none that sets a view's size and offset. I want a static method that takes the activity's decor view and attaches a transparent FrameLayout at MATCH_PARENT. A full-window layer lets the flying image cross any part of the detail layout without being clipped by its parent. The method returns the new layer so callers can keep it.

For placement, FrameLayout.LayoutParams with leftMargin and topMargin is the simplest absolute positioning. I also add a variant with no layout argument. It only sets params, and the six-argument overload skips adding the view when the layout is null. The caller has to remove the overlay after the animation, which still needs a look at the call sites. A test should check that the margins and size match what was passed in, and that a null layout does not throw.